The screen-reporting tool (it starts the app, runs the steps and prints the reached screen's texts and a PNG) ignores pop-up windows. When a screen opens a PopupWindow, such as a menu or chooser, the tool prints the activity underneath and writes a PNG of it. A click step cannot reach anything inside the pop-up, so a flow that goes through one cannot be driven or checked. I want a showing pop-up treated like a showing dialog. Its texts should be printed and its views should be clickable by steps. The PNG should show the pop-up drawn where it appears over its activity, as on a device.

Today `top(activity)` asks `ShadowDialog.getLatestDialog()` for a dialog and returns that dialog's decor view if it is showing. Otherwise it returns the activity window's decor view. The report then prints texts from that view and draws only that view into a bitmap of its own size. The class comment says click steps search the showing dialog or else the activity, so they probably go through `top` as well. A PopupWindow is not a Dialog and has no Window of its own, so neither branch ever sees it. Its content stays invisible to the report and to the steps.

Robolectric tracks pop-ups on the application shadow. `shadowOf(application).getLatestPopupWindow()` gives the most recent one, and `isShowing()` tells whether it is still up. The pop-up's window root is `getContentView().getRootView()`. That is the view the window manager positions, and it carries `WindowManager.LayoutParams`. I extend `top` to check in order: a showing dialog, then a showing pop-up, then the activity. The dialog stays first, so screens with dialogs report as before. A dismissed pop-up no longer counts, because `isShowing()` is false. Text printing and clicking then cover the pop-up with no further work, and the class comment needs to say so.

The PNG needs more thought. Drawing just the pop-up's root would give a small image of a menu with no context, and that is not what a user sees. So when the top view is the pop-up's root, I draw the activity's decor view first, at full size. Then I draw the pop-up on the same canvas at its on-screen position. I tell this case apart by comparing the chosen top view with the latest pop-up's root. If they match, the base is the activity decor. Otherwise the base is the top view itself, which keeps dialogs and plain activities drawn alone as today.

For the position, I reuse the pop-up root's layout params. I pass `gravity`, `x` and `y` to `Gravity.apply`, with the pop-up's own width and height, inside a container rect the size of the activity decor. I translate the canvas by the resulting left and top before drawing the pop-up. This mirrors how the window manager places a window, so it should be right both for pop-ups shown at a gravity and for drop-downs. A drop-down probably ends up with gravity top-start and absolute offsets. That is an approximation: it ignores status-bar insets and any animation, but it is close enough for a screenshot.

Edge cases. A pop-up that was shown and then dismissed fails the `isShowing()` check in `top`. `top` then returns the activity decor, which cannot equal the pop-up root, so the PNG is the plain activity. If a dialog shows over a pop-up, the dialog wins, and the PNG is the dialog alone, as before. The imports needed are `Rect`, `Gravity`, `WindowManager` and `PopupWindow`.

To verify, I would start a screen that opens a pop-up and check the report. The printed texts should be the pop-up's, and a `click:` step naming one of its items should act on it. The PNG should keep the activity's full size, with the pop-up drawn over it at the expected spot. After the pop-up is dismissed, the report should return to the activity.